Several Robolectric test classes each carry their own private copy of the same helpers. One builds a proxy-based fake repository that answers from a map keyed by method name. Another polls a condition while idling the main looper. The server-backed tests also repeat the setup that points the app at the test server and binds Room's invalidation service. The copies have already drifted, with different timeouts and assertion messages. I want each helper defined once and shared across tests, so fixes land in one place and new tests don't grow another copy.

In BasketRulesTest there are two private helpers. The first is an inline reified `fake<T>()` that wraps a `Proxy.newProxyInstance`. Its handler looks up `method.name` in a map of answers and otherwise returns a default by return type: `false` for boolean, `0` for int, `0L` for long, and `null` for anything else. The second is `waitUntil`, which idles the main looper in 50 ms steps, sleeps 10 ms, gives up after 5 000 ms and asserts "condition not met". ReservationRulesTest has identical copies. CardProductViewModelTest and NotifyWhenAppearsViewModelTest each have a `waitUntil` that waits 10 000 ms, sleeps 20 ms and asserts without a message. Those two also share the same `setUp` boilerplate: write `base_url` into the "restoreState" prefs, then register `MultiInstanceInvalidationService` for bindService.

`fake` belongs beside the existing `unused()` helper in the shared test file in the repository package, because it is the same kind of proxy. I'll move it there unchanged, now public, so the default-by-return-type behaviour stays the same for every caller. `waitUntil`, `useServer` and `bindRoomInvalidationService` go into the main test package. The shared `waitUntil` needs one timeout that fits both kinds of caller. The network-backed tests needed the longer wait, so a single value has to cover them; the in-memory tests only pay extra time when they would fail anyway. Keeping a failure message is also worth it, since it makes timeouts readable.

Once the helpers are shared, each test file drops its private copies along with the imports they alone used: `Proxy`, `Duration`, `Looper` and `shadowOf`. I still need to check that `assertTrue` is used elsewhere in each file before removing its import. The other test files that copy these helpers probably need the same treatment. Nothing new needs testing here: the existing tests must keep passing against the shared helpers, which checks that the behaviour carried over.